The Game activity misbehaves in three ways. Its periodic native tick keeps firing after the activity is destroyed. A tick that throws silently ends the tick loop. Opening a store page crashes the app on devices with no market app installed. The tick should run until the activity is destroyed and stop cleanly there, and a missing store should not crash the app.

Game drives a tick through CheckJniHandler: handling message 20000 probably calls into native code and then posts the next 20000 with a one-second delay. onDestroy only calls super, so pending messages stay queued on the handler and keep arriving on a dead activity. The handler's catch block is empty. If anything throws before the repost, the chain breaks for good. So I clear the handler with removeCallbacksAndMessages(null) in onDestroy. In the catch, I repost 20000 after 1000 ms when msg.what is 20000. Other message types stay unaffected.

Separately, ScaredPlayApp fires a market:// ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing handles it. I catch only that exception and ignore it rather than adding a web fallback.

The existing quit test becomes quitFinishesAndTicksStopAtDestroy. It builds the activity with an ActivityController, sends message 2, asserts isFinishing, destroys, advances ten ticks, and expects nothing logged under the "native" tag.